The map files panel starts listening for "download finished" broadcasts when it is created, but it never stops listening. When the hosting activity is destroyed, for example on rotation or when the user leaves, the receiver remains registered. This leaks the activity and the panel, and it can trigger refreshes on a dead UI. The listener should end when the activity goes away.

In the constructor, MapFilesPanel passes an anonymous BroadcastReceiver to ContextCompat.registerReceiver on the activity. The filter is UserInitiatedDownloadService.DONE, and the receiver calls refresh(). Nothing holds a reference to that receiver, so nothing can unregister it. Because the receiver captures the panel, and the panel holds the activity, every destroyed activity stays reachable. Later DONE broadcasts still call refresh() on views that are no longer shown. Android will probably also log a leaked-receiver warning.

To fix it, I keep the receiver in a local variable and tie its removal to the activity's lifecycle. I add a DefaultLifecycleObserver whose onDestroy calls activity.unregisterReceiver on that variable. This keeps the cleanup next to the registration. Callers don't need to remember a separate dispose method, and the panel has no explicit teardown hook of its own. Pairing onDestroy with a registration made in the constructor is symmetric. Registering in onStart and unregistering in onStop would be the alternative, but then the list would miss downloads that finish while the activity is in the background. This depends on activity being a LifecycleOwner. It probably is an AppCompatActivity, since the panel already uses AlertDialog from appcompat, but I should confirm that.

For a test, destroying the activity should leave no registered receiver, and a DONE broadcast sent afterwards should not reach refresh().